On the splash screen's update dialog, tapping the dialog's content area (anywhere other than the update button) does not move the user on to the main screen, so they can get stuck. A tap on the dialog body should continue to Main_Activity, while the update button should still open the store listing.

Right now the splash test reaches the "continue" path by calling performClick on lytDialog directly. That calls the container's listener from code, so the test passes whether or not a real finger tap could ever reach it. On a device, a tap lands on whatever sits inside lytDialog. That inner child probably takes the touch itself, through being clickable, having its own handler, or covering the container. If so, the container's listener never fires and the user stays on the dialog. The app side still needs a look. Either the body should stop taking the touch, or it should run the same continue-to-main action. I will decide once I check the dialog layout and the code in Splash_Activity that sets it up.

The test needs to work like a real tap. I take the first child of lytDialog, find its position in the window, and send an ACTION_DOWN and then an ACTION_UP through the dialog window's decor view, 5 pixels in from the body's top-left corner. This assumes the body is larger than that. After that I idle the main looper, because the click or the activity start may be posted rather than run at once. Then I check that the next started activity is Main_Activity. The earlier check stays in place: pressing btnUpdateApp must still open the market URL for the app's package. That way fixing the body tap cannot break the update button.